The StreamShield GUI forms, which include the server command panel, the device preferences form and the tabbed border panel, use lambda expressions for button handlers. That limits the code to Java 8 or newer. We want these sources to compile on older Java toolchains too, so the UI can still be built where only a pre-8 compiler is available. The behavior should stay the same.

In ServerStreamShieldMainForm, two lambdas of the form e -> SendCommand() are attached: one to the Send CustomButton and one to the TxtMessage text field. Lambdas are Java 8 syntax, so a pre-8 compiler rejects the file. The fix is to write an explicit ActionListener. Because both handlers do the same thing, I make one anonymous ActionListener instance, store it in a local, and register it on both components instead of writing two identical classes. That needs imports for java.awt.event.ActionEvent and ActionListener. SendCommand is an instance method, so calling it from the anonymous class goes to the outer instance, just as the lambda did.

The same pattern has to change in DeviceStreamShieldMainForm and in BorderPanel.addTab. In addTab, the captured tab and cardName are already final, so anonymous classes can capture them on older compilers. Probably other files need a look too. A test should check that both Enter in the text field and clicking Send still call SendCommand exactly once, and that the project builds at a pre-8 source level.